The coroutine in ActionCoroutine that handles case 0 casts its captured array to an unclear type, tc2. The speed-dial DAO also returns tc2 from allStream. A reader cannot tell that these values are Kotlin flows, which makes the collection path hard to follow and leaves the code untyped against the standard library. Values that are flows should be typed as kotlinx.coroutines.flow.Flow everywhere they appear, with no change in behaviour.

In ActionCoroutine, case 0 gets an array of tc2, an AtomicInteger and an oe0. When n() builds a continuation, it casts captured1 to Array<tc2>. The resume path does the same cast and uses index to pick one element, then calls d on it with a ProgressFlowAdapter, and a COROUTINE_SUSPENDED-style sentinel is returned when that call suspends. SpeedDialDao.allStream produces one of these values from gp4.p, and the surrounding names and comments speak of flows. I want the declared type to be Flow<Any?>: I change both casts, import Flow, and update the class KDoc and the inline comment so they no longer mention tc2.

The call tc.d(tq, this) stays as it is. That only holds up if the element type under Flow<Any?> still provides d with the same shape. I still need to check what declares d and whether collect would be the correct name after retyping. The array casts are checked at runtime against the array's element class, so any producer that fills captured1 has to be retyped in the same way, or a ClassCastException could surface on the array cast at runtime. allStream is one of those producers. I have not checked the others. A test should confirm that case 0 still collects the element at index and still returns the suspended marker when collection suspends.